After a video or image is uploaded to OSS, the upload helper returns only the object's ETag, or an empty string when none comes back. Callers that publish content need the uploaded object's address to send to the backend, so the helper should return that address instead. Failure should still give null.

Right now uploadFile builds a client for the endpoint and calls putObject. It returns the PutObjectResult's ETag, or an empty string when the ETag is null. Any exception gives null. An ETag is a content checksum. It can't be turned back into a location, so whatever publishes the video or cover has nothing usable to report. The OSS client already has presignPublicObjectURL(bucket, key), which builds the public address from the same bucket and key I just wrote to. So I'll keep the OSS instance in a local, put the object, then ask that same client for the URL. The PutObjectResult import then goes unused and can be dropped. I prefer this to joining endpoint, bucket and key myself, because the SDK knows its own URL layout. The doc comment must now say the return value is an address.

Callers that checked for an empty string, or stored the ETag, probably need a look. The null-on-failure contract stays the same, since both calls sit inside the try. A test of the publish flow should check that the URL sent to the publish endpoint contains the bucket and key. It should also check that a failed upload still yields null and stops the chain.